The ad base class no longer builds against the rest of the SDK. The surrounding code has moved to standard kotlinx.coroutines and Koin APIs. The SDK facade, device info provider and content starter also expose renamed members. This class still calls the old coroutine launcher, the old lazy-mode and Koin lookup helpers, and the old member names. It needs to compile and run against the current APIs. Loading, showing, and win/loss event reporting must behave exactly as before, because every ad format inherits this class.

Right now the class resolves its dependencies (the repository coroutine scope, memory monitor, device info and config) through lazies whose mode comes from `Platform.lazyMode()`. It returns its Koin instance from `KoinProvider.koin()`. It starts every background call through `CoroutineLauncher.launch(repository) { ... }`. In `loadAd` it casts `Braviria.getInstance()` to `BraviriaImpl`, reads `context` and `repository.value` from it, and checks `deviceInfo.value.isWebViewAvailable` as a property. When it builds the activity bundle, it reads `fragmentClass`, `activitySettings` and `data` from the content starter.

Neighbouring code has already moved on. `RepositoryCoroutineScope` now takes an `AdCacheManager` and uses `kotlinx.coroutines.CoroutineName`. `AdCacheManager` calls `withContext` and `Job()` directly, and the service module builds the scope with `RepositoryCoroutineScope(get())` as a single. Once the launcher indirection is gone from those places, the calls in this class are the ones left behind. I have to confirm the renamed facade and content-starter members, but the compile errors will point at each of them.

`RepositoryCoroutineScope` is a `CoroutineScope`, so I can call `repository.launch { ... }` on it directly with the standard extension. I don't need a wrapper for that. For the lazies I'll use `KoinPlatformTools.defaultLazyMode()`, and `getKoin()` will return `KoinHolder.koin`. In `loadAd` I'll take the repository from the class's own `service` lazy rather than reaching into the facade for it. That drops a dependency on a facade field, and the other event paths already work this way. The Koin module declares the scope as a single, so this is probably the same instance the facade held. I'll check that the facade doesn't construct its own scope separately.

Several behaviours must not move. The fail-fast paths stay in their current order: first the uninitialized SDK, then WebView unavailable, and both deliver their error on the main thread. `state = AdLoadStatus.LOADING` is still set only after both checks pass. In the event paths, `idBid`, `lossUrls` and `serverPayload` are still read before the coroutine starts, so the launched block sends the values as they were at call time. `isWebViewAvailable()` becomes a call, and I should check that the function is cheap enough to run on the caller's thread, since the property was presumably cheap. The hardware-acceleration wrapping for REWARDED and INTERSTITIAL keeps the same shape. Only its context source changes, to `appContext`.

The bundle keys "fragment", "activity_settings" and "callback" stay exactly the same. The value under "fragment" will now come from `contentStarter.activityClass.name`, though. I need to confirm that whatever reads that key in the ad activity still expects the class that `activityClass` names. If it instantiates a fragment from that name, this would break at runtime and not at compile time. The cast target also changes, to `BraviriaSdk`. I'll make sure `getInstance()` really returns that type, or the cast fails on every load.

For tests, I want to pin down a few things. A load before initialization must deliver the not-initialized error and leave state untouched. A load with no WebView must report `WebViewUnavailableException` and leave state untouched. A normal load must set LOADING and call `requestAd` with the ad type and the wrapped request on the scope that Koin resolves. Win and loss reporting must send the bid id, loss URLs and payload as they stood at the moment of the call, even if the ad changes before the coroutine runs. A show test should check that the bundle carries the expected class name, settings and callback under the unchanged keys.